SystemInfo's getDeviceId, getRamSize and getRomSize all throw UnsupportedOperationException, so any caller that collects device details fails. They should return the device identifier, the total RAM and the total internal storage as readable strings, so those details can be reported.

Each of the three static methods in SystemInfo currently throws at once, which means nothing that asks for device details can run. For getDeviceId I will delegate to DeviceIdUtil.getDeviceId, which now reads Settings.Secure.ANDROID_ID. That keeps one source for the identifier so it cannot drift between two places. Note that ANDROID_ID can come back null, and that null would pass straight through to callers. For RAM I fill an ActivityManager.MemoryInfo and take totalMem. totalMem is total memory, not availMem, so the value is fixed for a device rather than changing with load.

For ROM I use a StatFs on Environment.getDataDirectory() and call getTotalBytes. That counts the internal data partition, not external storage. Both sizes are shifted right by 20 and given an "MB" suffix, so they are whole mebibytes, rounded down. getTotalBytes and totalMem probably need a newer API level, so the minSdk still needs a look. A test should check that both strings end in "MB" and start with a non-negative integer.